The record class that describes one game-server record, keyed by owner pid and record number, has an API that is hard to read. Its methods are single letters: overloaded a for both requesting a field and setting one, b and c each doing two unrelated jobs, and d for binary data. The class comment tries to explain this. Callers and tests can't be read without checking the class each time, and the overloading is easy to misuse. The public methods should have descriptive names, with callers and the RalrarexBaseTest test updated to match and behaviour unchanged.

Today GameDataRecord reuses a few letters for unrelated operations. a(field) adds a field to the request list, and a(field, value) with String, byte[] or long puts a value into the map. b() returns the pid while b(field) returns a numeric field, defaulting to 0. c() returns the record number while c(field) returns a text field or null. d(field) returns bytes or null. Whether a call sets or requests a field, or whether b returns a pid or a value, depends only on the argument list, and that is exactly what makes the RalrarexBaseTest scenario hard to follow. I'm renaming to request, set, getPid, getNumber, getLong, getString and getBytes, and rewriting the class comment to use the new names.

I could have kept the single-letter methods as deprecated aliases. But that keeps the overload confusion alive, and call sites are easy to find because every caller must now compile against the new names, so I'm doing a straight rename. The bodies don't change. getLong still yields 0 when a field is absent, getString still yields null or String.valueOf, getBytes still returns null for anything that isn't a byte[], and a String passed to set may still be a server-side expression like "v1+1".

The test should read exactly as before, just with new names. It saves a record with v0, d1 and is_alive set. It queries it back and checks the pid against service.getUserId() and friendid against service.getFriendId(). It then builds a visit record from getPid and getNumber, sets v1 to "v1+1" and requests d1 and v1. The saved result should give 1 for v1 and the original bytes for d1, and the grouped ranking should still return the user name and _rank 1. Any other callers of these methods, such as code in RalrarexBase, still need a look and an update.